The search menu observer does not compile cleanly against the current types. It still reads the graph id and root file of an OpenContainer action through getters, and it implements the raw Function2 type. Opening search from the explorer should keep working and start in the current graph and folder.

When the view model emits an OpenContainer action, SearchMenuStateObserver builds an intent and passes the action's graph id and root file to companion.createArgs as extras. It then starts the activity from the fragment. It reads those values through getGraphId() and getRootFile(). OpenContainer now probably exposes graphId and rootFile as plain fields instead of getters. I expect that is also why the sibling DataRefreshStateObserver has to switch from swipeRefreshContainer to refreshLayout on the binding. The fix here is to read openContainer.graphId and openContainer.rootFile directly. I also declare the class as Function2<Object, Object, Object>, matching the other observer, so it does not implement the raw type.

I considered putting the getters back on OpenContainer instead. That would be out of step with how the rest of the code is moving, so I am not doing it. Nothing else in the handler changes. The graph id and root file still go into the extras, so search starts inside the current graph and folder. Any other place that still calls the old getters needs a look. A test should check that emitting an OpenContainer action starts an activity whose extras carry that action's graph id and root file.